Two paths through the Omron blood-pressure sync crash instead of ending cleanly. First, if no monitor is kept on the phone yet and the newly found monitor goes out of range before it is paired, the sync fails with a crash. It should instead tell the user the monitor was not found and show OK. Second, if the user taps OK after a sync and then presses back before the sync screen has closed, the app crashes. The screen should simply close. Both are easy to hit in normal use, so each needs a test that keeps it fixed.

The sync controller reads the kept meter list once, in its constructor, through getBPMeterListLookUpDAO().Read(null, false). When a meter fails to connect, ShowErrorIfDeviceNotFound takes bpMeterList.Count(), and if the count is above zero and syncMode is not 1001, it removes the first entry and tries the next one. With no meter kept, Read returns null, so Count() throws. That is what happens when a first monitor drops out of range between the scan and the pairing. A null list should be treated as size zero. The existing code already handles a size of zero: it skips the retry and goes on to the not-found error. I'll also note in the constructor's comment that the list is null while no meter is kept.

I could make Read return an empty list instead of null. But the DAO probably has other callers that may test for null, and changing that contract is a wider job than this fix needs. Guarding at the one place in the controller that uses the list keeps the change local.

The second crash is in the sync screen. The OK button, the navigation bar's back button and the hardware back handler each call getStaticObject().syncController.OnOKButtonClick() and then finish(). Tapping OK probably tears the controller down, so a back press that arrives before the activity has finished finds syncController null and throws. The back handler still returns early when mBackButton is GONE. In the case that crashes, though, the back button is visible. I'll guard all three call sites with a null check and still call finish() each time. The user asked to leave, so the screen has to close whether or not there is a controller left to notify. Blocking back after OK would need extra state and would still leave the other two handlers open to the same race.

For tests, the current OmronMonitorTest case already drives this flow. It adds a new monitor at 28:FF:B2:00:11:22, opens its connect screen, scans, removes the device, brings a kept monitor into range, taps the row, starts the next activity and waits for mOkButton to become visible. I'll pull that flow into a shared helper. Its parameter is the address of the monitor that comes into range, and null means none does. The existing test keeps its check on the kept meters' images, now after calling the helper with 28:FF:B2:00:00:02.

The first new test calls the helper from BloodPressureMonitorTest.deviceList(2) with no kept monitor coming into range. Reaching a visible OK at all shows the not-found path finishes instead of crashing. I'll need to check that deviceList(2) gives a state with nothing kept on the phone, as the test's description says.

The second new test runs a normal pairAndSync with a reading from a day earlier (131, 85, 66) and waits for OK. It takes the activity from the button's context, then clicks OK and calls onBackPressed right after. It asserts that the activity isFinishing. That pins down both things at once: the second press does not throw, and the screen still closes. It needs assertTrue imported.